Event handlers in several screens no longer fire. Examples are the complain detail refresh, quality check refreshes, repair input events and staff assignment. Their methods carry a marker annotation that the event bus does not recognise, so posted events never arrive. These handlers should receive their events again.

Today handlers such as refreshEvent in ComplainDetailActivity_New, assignEvent in ComplainAllotActivity and chooseEvent in the quality rectify fragments are marked with unnamed.MethodAnnotation. The comment on assignEvent in ComplainAllotActivity says it is "delivered through the registered event bus", and the screens appear to register with Otto. Otto only finds handler methods annotated with com.squareup.otto.Subscribe, so methods marked with the unclear MethodAnnotation are probably never discovered. Nothing gets delivered.

I could teach some registry about MethodAnnotation, but the code suggests the bus is plain Otto. The direct fix is to annotate each handler with Otto's @Subscribe, swap the import, and drop the now-unused MethodAnnotation import. Otto requires public methods with exactly one parameter, and these handlers already look like that. Overloads such as the two assignEvent methods are fine because Otto dispatches by parameter type.

Further files with the same pattern need the same treatment. A test should register one of these objects on the bus, post an event of the matching type, and check that the handler runs.